The captcha and one-tap phone check calls in HomeRandomTxViewModel go through ApiRequest methods whose names say nothing about what they do. Names like requestTriple, requestTripleAlt and requestOrders hide that they verify a captcha, verify a phone token and report a failed captcha. Readers have to open ApiRequest to learn which endpoint each one hits. Method names should say what the call does, and behaviour must not change.

HomeRandomTxViewModel has three server calls. verify sends the uid, validate and captchaId through requestTriple, which posts to "captchaVerify". verifyPassed sends the token and accessCode through requestTripleAlt, which posts to "phoneVerify". resetVerify calls requestOrders, which posts to "captchaFail". Nothing in these names hints at captchas or phones, and requestOrders even suggests an order lookup. The cause is ApiRequest's naming, so the cure is to rename the methods there after the endpoints they post to. I won't add wrapper functions in the view model, because every other caller would still read badly.

The parameters, callbacks, endpoint strings and response types stay as they are. Only the method names change. TaskViewModel, WithdrawBaseViewModel and CaptchaModel call the same methods, so they are renamed in the same pass. The withdraw methods (submitFiveFieldsAlt, submitFormFields, submitFormFieldsAlt) get the same treatment, and their KDoc cross-references need updating too. Any remaining callers elsewhere still need a grep. Since this is a pure rename, a successful compile is the main check. A test could also pin that verify still posts validate and captcha_id to captchaVerify, and that a result other than true still falls back to resetVerify.